The photo ID screen no longer compiles cleanly now that view lookups are treated as possibly returning null. Every place that looks up a view by ID in the consent dialog, the ID type chooser dialog and the main screen (exit button, terms and privacy link) is flagged, because the result is used as if it were always present. The screen should build again and behave as before. A view that is missing from a layout is a programming error, and it should fail loudly at the point of lookup rather than be silently skipped.

In PhotoIdFragment, findViewById is called on the inflated dialog view and on the fragment's root view, and the results are used directly. In the consent dialog, consentOption and noConsentOption get click listeners. Those listeners swap the option backgrounds and look up consentRadio and noConsentRadio, and the confirm button only submits once consent is non-null. The chooser dialog binds passportChoice, passportImage, passportText, passportProgressBar and the matching id views. In onViewCreated, the exit button and the termsPrivacy text get listeners. All of this was written when the lookup result was a platform type. The compiler let the value through and would only throw at the first call.

The lookups are now seen as nullable, so every direct member call on them is a compile error. The shared base fragment hits the same problem with its contentFrame lookup and handles it by asserting non-null at the lookup. I want this screen to follow the same rule.

I could use safe calls, but then a missing or renamed ID would turn into a button that silently does nothing. For an exit button or a consent confirm, that is worse than a crash. I could also move to generated view bindings, which the project has for other layouts and which throw a clear "Missing required view" error. That is a larger rewrite of two dialogs and the fragment layout, though, and the goal here is just to get building with the old behaviour. Asserting with !! at each lookup keeps the failure where it already was for most of these calls, which is the first dereference.

There is one small edge case in the chooser dialog. passportProgressBar and idProgressBar are read with ?. when their tint is set inside context?.let, so before this a missing progress bar was tolerated there. With the assertion, a missing view fails when the dialog is built. I accept that, because the layout is supposed to contain these views. The leftover ?. calls become redundant safe calls and will probably raise warnings, but they are harmless. The radio lookups inside the click listeners still only run on tap, so a bad ID there still shows up on the first selection, as it did before. The exit button and termsPrivacy lookups in onViewCreated are asserted the same way. The separate progressBar?. tinting nearby is left as it is.

I should also check the rest of this file and any other screens for findViewById calls used without a null check. They will probably break the same way and need the same treatment.

A test should inflate the fragment and open both dialogs to prove that every asserted ID resolves in its layout. In the consent dialog, it should check that tapping confirm before choosing does nothing and the dialog stays open. After tapping an option and confirming, submitConsent should get the matching boolean and the dialog should close. Tapping one option after the other should update the selected and unselected backgrounds on both the option and its radio. For the main screen, tapping exit should reach onFinished through the exit confirmation, and tapping termsPrivacy should call onLoading.